C2DMReceiver has two single-use local variables that add noise without adding meaning. One is an upper-case "constant-looking" array local that holds the vibration pattern. The other is a temporary string that only holds the response body before it is printed. Tidy these so the code reads more directly, with behaviour unchanged.

When vibration is enabled, the notification code builds a local array named CUSTOM_VIBRATE_PATTERN, spread over two lines, and assigns it to notification.vibrate straight away. The upper-case name suggests a shared constant, but it is just a local used once. The explanatory comment about delay, on, off and on timings already documents the values. Assigning the array literal {0,100,200,300} inline keeps the comment next to the data and drops the misleading name. I could instead promote it to a real static final field. But it is used only here, so inlining is the smaller and clearer step.

Likewise, the HTTP response handling stores EntityUtils.toString(resEntityGet) in res only to pass it to MyStaticObject.println. I can nest the call directly. It stays inside the same null check and try block, so an exception from toString is still caught as before. Nothing else references either local, and the pattern values and printed output stay identical, so no test expectations change.